When the search screen shows the search history, the history list is set up through its own one-off scroll-to-top call. It should go through the same shared view-setup helper that the search fragment already uses, so history list setup stays consistent with the rest of the fragment and doesn't rely on a separate ad hoc path.

In the `searchQueryObserver` extension on `SearchFragment`, when history is shown I create a new `SearchHistoryAdapter`, attach it to `binding.list`, and then call `scrollToTopOnce()` inside the `apply` block. The fragment itself is being moved onto `configureView` from `app.hymnbook.core.util.extensions`, and it already imports that helper. Keeping a lone `scrollToTopOnce()` here means the history list is prepared differently from everything else. I'll import `configureView` and call it with the list (`this` inside `apply`) in place of the old call.

I still need to check what `configureView` actually does. If it doesn't bring the list back to the top when a new history adapter is attached, the old behaviour is lost. I also need to make sure it is safe to call on every emission that rebuilds the adapter. A test should show a fresh history list landing at the top after a query, with no crash or visible jump when the observer fires repeatedly.